The ride-status mode check in ModeStateFeature still sends the old rating event, RideEvent.Rating, with the driver id, and imports RatingArgs from the old rating package. The ride screen now expects RideEvent.RatingReceived, whose models.RatingArgs carries only the ride id. Until this is aligned, the feature will not build against the shared ride event model, and a finished flagged ride cannot move on to rating.

Right now ModeStateFeature's `when` block sends PageHolder(RideEvent.Rating(RatingArgs(ride.rideId, ride.driverId))) for a ride that matches isActiveWithFlag(). RatingArgs comes from app.rating. The ride event model now has RatingReceived(args: RatingArgs), with RatingArgs in models. RideVehicleStateFeature is being moved onto the same event and passes only the ride id. So I change the import to models.RatingArgs and emit RideEvent.RatingReceived(RatingArgs(ride.rideId)), dropping driverId. I am not keeping a mapping from the old event, because both features should raise one event for the same outcome.

The order of branches stays the same. The flagged check still comes first, so a ride matching both checks still gets rating rather than the tracking refresh, and the cancelled-ride branch and the no-page fallback are unchanged. I still need to check whether anything downstream used driverId from the rating args. A test should confirm that a flagged active ride yields RatingReceived carrying its rideId, and that a ride matching both checks still gets rating, not a refresh.